When a user's profile comes back without an email address or phone number, the app saves the literal text "null" as that value. Profile screens and any later logic that checks whether an email or phone is present then see a bogus "null" string instead of an empty value. Missing email and phone should be stored as empty.

In the profile fetch handler in YourProfileViewModel, each field from `results` is written into `mSharedPreferenceUtils`. Email and phone go through `results.email.toString()` and `results.phoneNumber.toString()`. On a null value, Kotlin's `toString()` returns the four-character string "null". So `setUserEmail` and `setUserPhoneNo` persist that text, and anything reading those preferences treats it as a real address or number. The nearby comment already warns about this pattern for accountId, email, phoneNumber and userId. I'm fixing email and phone here: `results.email ?: ""` and `results.phoneNumber ?: ""` pass a real value through unchanged and turn null into an empty string.

I'm not touching accountId or userId. They may be numeric, and an empty string could mean something different to their readers; that needs a separate look at how they're consumed. I'll narrow the comment so it only names userId alongside accountId. Values that were saved as "null" before this fix stay in storage until the next profile fetch rewrites them. A test should feed a profile with null email and phone number and assert that the saved values are empty strings, not "null", and that non-null values are saved unchanged.